The splash screen test builds its own Robolectric setup, and every other screen test would have to do the same. It also relies on whatever `Config` values were left behind by earlier tests. That means it can pass without the splash screen really reading its settings. I want each screen test to begin with the settings unread and to start screens the way the app does. The splash test should then check every setting the splash loads, not only some of them, and still confirm that it opens the network list and finishes.

Right now SplashActivityTest runs under RobolectricTestRunner and builds the activity through an ActivityController. It idles the main looper with shadowOf and then polls shadowOf(splash).getNextStartedActivity() until a wall-clock deadline of 10000 ms passes. It asserts isFbBanner, isFbInterstitial, ad_interval and fbBannerId. Nothing resets the static Config fields before the test, so a value set by an earlier test could satisfy these assertions. IsAppUpdated, pakageNname and fbInterstitialId are not checked at all.

The new screen tests for offers and packages need the same pieces: start an activity with an intent, idle the looper, read the next started intent, clear Config, and install Picasso through its provider. For that reason I'm putting these in a shared abstract AppTest base instead of copying the Robolectric plumbing into every class. Its @Before sets every Config field to false, null or 0. With that in place the splash test can assert all seven loaded values and know the splash wrote them. I start SplashActivity with an ACTION_MAIN intent, which is probably how the launcher starts it.

I'm replacing the wall-clock loop with a bounded count: at most 100 passes of a 100 ms sleep, followed by idle() and started(). This keeps the same rough ceiling and is easier to read. If nothing is ever started, `next` stays null and the getComponent() call fails the test, which is acceptable. The test still pins down three things: the splash reads every setting, it launches MainActivity, and it finishes itself.